On the shop details screen, a failed "load more" for the shop's cars still moves the page counter forward. After one failure, the next pull-up skips a page of cars for good. That happens whether the server returns an error code or the request fails outright. Also, tapping share or the phone button (while logged in) before the shop details have loaded dereferences an unset shop and can crash. Failed pages should be retried on the next pull-up, and share and phone should do nothing until the shop has loaded.

Today `page` starts at 1 and only goes up, with load-more bumping it before it asks `sellCarP` for the next page. The car success callback handles a nonzero `getCode()` by showing the message and calling `refreshLayout.finishLoadMore(false)`. Nothing rolls the counter back. The shared error callback does the same: toast, then finish load-more as failed. So a failed page stays counted, and the next pull-up requests the page after it. Separately, `shop` is only assigned inside `shopDetailsSuccess` on the success branch. The `details_share` handler and the logged-in branch of the phone handler call `shop.getName()` and friends with no guard, so an early tap hits a null.

For the paging fix I'll decrement `page` on failure, guarded by `page > 1` so it never drops below the starting value. In the car callback with a bad code, that's enough, because that callback only belongs to the car request. The shared error callback is harder, since both the shop request and the car request use it. Decrementing unconditionally there would wrongly roll back the page when only the shop request failed. I'll tie it to the refresh layout actually being in `RefreshState.Loading`, which probably only holds while a load-more is pending. Another option is to not increment until success, but the increment probably lives in the load-more listener and other code may read `page` before the response. Rolling back on failure is the smaller, more local change. The javadoc on `count` and `page` needs updating to say a failed load-more sets the page back.

For the null shop, the simplest fix is to bail out of the share case when `shop` is null. In the phone case I'll change the logged-in `else` to `else if (shop != null)`. `savePhoneClickNun()` still runs first, and the not-logged-in path to one-key login stays the same. The comment on the assignment of `shop` should say the handlers do nothing until it succeeds. I should check whether the first page load (page 1) goes through the same callbacks. It does, but `page > 1` keeps it safe.

Tests should pin down three things. A failed load-more, by bad code or by error, followed by a retry requests the same page number. A shop-details error while no load-more is pending leaves `page` unchanged. Share and logged-in phone taps with `shop` still null do not crash and show no dialog.